In DummyObjectStore, several method parameters are misspelled "dependecy" instead of "dependency" (dependecyAttribute, dependecyType). The typo makes the code harder to read and search. The names should be spelled correctly, with no change in behavior.

DummyObjectStore overrides getAllDependencies and both getDependants overloads from AbstractObjectStore. Each one just returns Collections.EMPTY_MAP or Collections.EMPTY_LIST. Their parameters are spelled dependecyAttribute and dependecyType. Anyone grepping for "dependency" misses these methods, and the wrong spelling tends to get copied into new code. The fix is to rename them to dependencyAttribute and dependencyType. The bodies never use these parameters, so nothing else in the methods changes.

Java parameter names are not part of a method signature. Overriding and binary compatibility are unaffected, and callers don't need to change. That is why I keep this to a rename inside this file. Whether the abstract declarations in AbstractObjectStore, or other implementations, carry the same typo still needs a look. Fixing them would be a separate cleanup. No test is needed beyond the existing compile, because the behavior stays identical.